The rant list's respond path carries the rant's text under the name `idForPrepareView`. That name suggests an identifier for some view-preparation step, and readers have to rely on a comment to learn it is only the rant text. The public `OnRespondListener.onRespond` signature has the same problem: a `prepareViewId` parameter and a misspelled `rantCrateion`. The button background drawable is also held in a one-letter local. I want these names to say what the values are, in the adapter and in its touch listener, with no change in behaviour.

In `RantListAdapter`'s bind code, `rant.getText()` goes into a local called `idForPrepareView`. That value sets the text of `rantCouchCoachTextView` and is handed to `RantTouchListener.create`. The listener stores it in a field of the same name and gives it back to `onRespondTouch`. On `ACTION_UP`, `onRespondTouch` passes it to `listener.onRespond`. Nothing on that path treats the value as an id. It is the rant's text from start to end, and the comment above the local exists only to explain the mismatch. The problem is naming: the value was named for a use the code does not show, not for what it holds.

I want one name for this value everywhere it travels, so I'll use `rantText`. That means renaming the local in the bind method, the parameter of `onRespondTouch`, and the `prepareViewId` parameter of `OnRespondListener.onRespond`. It also means renaming `RantTouchListener`'s field, constructor parameter and `create` parameter, plus the argument it passes in `onTouch`. With the name carrying the meaning, the comment can shrink to a short note that the text is also passed to the touch listener and `onRespond`.

I could have added a clearer comment and left the names alone. But the misleading name would still show up in the interface and in every implementer's IDE hints, and a comment cannot fix that. For the same reason I'll fix the `rantCrateion` typo to `rantCreation`, which matches the local that already exists in the adapter. The drawable local `b` becomes `buttonBackground`. It sits next to a comment about tinting the button background, and the short name makes the null check and the `setColorFilter`/`setBackgroundDrawable` calls harder to read.

None of these renames changes the source-level API of `onRespond`. Java parameter names are not part of a method signature, so classes implementing `OnRespondListener` still compile. Their own parameter names will differ from the interface until someone renames them too, and I should look at them so the old names don't linger. `RantTouchListener` is package-private and final, and `onRespondTouch` is package-level, so those renames only touch these two classes. The argument order stays exactly the same: rant, layout, coordinates, creation time, text, position, button text. That order is the one thing that must not slip while I edit the long argument lists.

Behaviour should not change, so no new test is needed. If there is an existing test around the respond flow, it should still confirm that `onRespond` receives the rant's text in the sixth position and the correct creation time. It should also confirm that only `ACTION_UP` triggers the callback. A clean compile across the adapter, the touch listener and all `OnRespondListener` implementers is the main check.